The home-screen navigation test is out of date. The Photo Compressor and Video Compressor buttons now pass the compressor mode (1991 or 1992) to the permission screen as well as to the media gallery, but the expected routes don't include it. The test also fails if launches from earlier setup are still queued before the buttons are clicked. It should check the real routes and run reliably.

The test in HomeTest builds a table of expected routes, one string per button, in the form "Label: FirstActivity extras > SecondActivity extras". It collects every Button from the home decor view, clicks each one, and reads launched intents with nextStarted(). For the two compressor entries the table expects PermissionActivity 4096 with no mode. The app now forwards the 1991/1992 mode on the permission intent too, so the PermissionActivity part of those entries should read 4096 1991 and 4096 1992. The MediaGalleryActivity part stays the same.

There is a second problem. Anything the home activity or setup launched before the loop is still sitting in the started-intent queue. The first click would then pick up that stale intent, and the recorded routes would shift by one. Clearing the queue with nextStarted() until it returns null, right before the loop, is simpler and more robust than predicting exactly what setup launches. The test should pin that each button maps to exactly its own route, including the forwarded mode.